Country metadata requests sometimes never get a callback. A request made just as an earlier fetch finishes delivering its results can be dropped. Every request should get exactly one callback, either from the current fetch or from a fresh one.

Right now, when a fetch completes, the fetcher switches to Dispatchers.Main and drains the handlers queue, removing each handler before notifying it. Only after withContext returns does it clear CountryMetaDataFetcher.job. That leaves a window. Another request can see a non-null job, queue its handler and wait. Meanwhile the drain has already finished and the job is about to be cleared, so nothing ever calls that handler. The handlers queue is also touched from more than one thread without any shared guard.

I plan to take the lock on CountryMetaDataFetcher around the whole delivery on the main thread, and to move the job.set(null) inside that same block. Draining the queue and clearing the job then happen as one step. I still need to check that the request path, the code that checks job and appends to handlers, synchronizes on the same object; otherwise the lock buys nothing. Reordering alone, clearing the job before delivery, could let a second fetch start while handlers are still being notified.

Handlers still run on the main thread, now while the lock is held. A handler that re-enters the fetcher on the same thread is fine, since the lock is reentrant. A test should issue a request at the moment delivery finishes and assert that it still gets exactly one callback.